The polygon drawing helpers are hard to read. The fill method's coordinate-array parameters are named dist_x and dist_y, which don't say they hold vertex coordinates, and the outline code is cluttered with casts. I want clearer names and less noise, with no change in what gets drawn.

fillPolygon takes two coordinate arrays named dist_x and dist_y. It passes them, together with the x and y offsets, straight to g.fillPolygon, using dist_x.length as the point count. Those names suggest distances, but the arrays are the polygon's vertex x and y values. I'll rename them xPoints and yPoints. The call and the length argument stay the same, so the behaviour doesn't change. Callers pass arguments by position, so nothing outside this method needs to change.

In the outline routine, each edge casts points[...] to float before calling shapePath.moveTo and lineTo. That cast adds nothing: an int or float value already widens to float when passed to those methods, so I can drop it. The index arithmetic stays exactly as it is, including i << 1, the +1 offsets and the currPointIdx wraparound. A test should check that filled and stroked output is pixel-identical before and after, including the closing edge back to the first point. This fits the wider cleanup elsewhere, where redundant ternaries and casts are simplified and unclear local names get descriptive ones.